The class for the `ad_status` block of the ads response is named `AdStatus2`, which says nothing about what it holds: per-channel on/off flags such as GAM and site. Give it a descriptive name so readers of `AdsResponse` and its getter understand the type at a glance. Parsing behaviour must stay exactly the same.

`AdsResponse` holds an `adsStatus` field of type `AdStatus2`, fills it with `AdStatus2.parse(jsonObject.optJSONObject("ad_status"))`, and returns it from `getAdsStatus()`. The class carries boolean flags per ad channel. `gamStatus` comes from "gam_status", and `siteStatus` comes from the "h5_status" key. The "2" suffix is unclear and hints at a sibling class that callers could mix it up with. I am renaming the class to `AdsChannelStatus` because the name describes what the object models. I am keeping the field and getter names so code that calls `getAdsStatus()` only has to update the type it expects.

This is a pure rename. The parse logic stays the same: it returns null for a null object, and missing keys read as false. Every other place that refers to `AdStatus2` (imports, locals, tests) still needs a search and update, or it will fail to compile. A test should check that parsing a sample `ad_status` object through `AdsResponse` produces the same flag values, and null when the key is absent.